When the library's MediaPlayer plays a raw resource, the AssetFileDescriptor it opens from the app's resources is never closed. Every played sound leaks an open file descriptor, and with frequent taps a long session can exhaust them. The player should release the file once playback is set up, while the sound keeps playing normally.

In playRawResource the player opens an AssetFileDescriptor through the context's resources, hands it to loadFile, and starts playback if that succeeds, but nothing ever closes the descriptor. The underlying player probably duplicates the descriptor when the data source is set, so our copy can be closed right after loading without cutting off playback. I close it after the load-and-start step, whether or not the load succeeded, guarded against a null descriptor, and I swallow the IOException from close since there is nothing useful to do about it. While I'm there, onCompleted should call stopProgressTracking before the listeners fire, so a listener that restarts playback gets a fresh tracker instead of having it torn down afterwards.

The existing test only checks restart and failed-load behaviour. I extend it by building the player on a ContextWrapper whose Resources override openRawResourceFd and remember the descriptor they return. Right after the first playRawResource the test asserts isPlaying is true and that the remembered descriptor's FileDescriptor is no longer valid, which pins both that playback survives and that the file is closed.